The contacts tab fills its list from two requests, the user's groups and the user's friends, and their answers can come back in either order. When only one of them succeeds, the tab should still show what did arrive. If the network drops after the first answer but before the second, the rows from the first answer should stay on screen. If the first answer fails and the second succeeds, the second answer's rows should replace the rows cached from an earlier visit, not sit beside them. The tests should pin this down whichever request the server answers first.

The contacts tab in MainActivity sends "get-mygroup" and "get-Myfriends" and builds one list from both, with group rows and friend rows under letter headers. The existing tests always let both requests succeed, so nothing shows what the tab does when only one of them comes back. Working that out still needs a look at the code that merges the two replies, and it probably needs fixing in places outside this test. A merge that waits for both replies, or that leaves the cached rows alone whenever either reply fails, would show stale or empty rows in both cases I care about.

The hard part of testing this is order. The two requests run at the same time, and the server takes them in whatever order they arrive, so a test cannot assume that groups come first. I plan to wrap both routes on the test server. Each wrapper records its path into a list that is safe across threads, which gives that request a turn number, 0 or 1. It then blocks on a latch for that turn. When the latch is released it answers either through the original route or with BackendServer.fail(500, ...), depending on its turn and a firstOk flag. The test decides which outcome goes with which turn, and then checks against whichever path ended up in that turn. I considered forcing the order instead, but that would hide races that real users hit.

The first test lets turn 0 succeed and waits until the adapter holds more than two rows. It then sets the active network info of the shadow ConnectivityManager to null, releases turn 1, and expects the list to match exactly the rows that the first path brings on its own. The second test first loads the tab normally and waits for the full seven cached rows. It then installs the wrappers with the first answer failing, opens the tab again, and waits until both requests have been taken before releasing the second. The final rows must match only that second path, which shows that the cached rows were replaced.

For the expected rows I use a small helper that maps each path to the rows it produces alone. Groups give the four group names. Friends give "Anna Smith/A, 陈静/C, 8号同学/#". The timeouts on the latches keep a broken build from hanging the test run.

Alongside this, the same group of changes makes similar fixes in other screens. SearchMemberActivity drops replies that are out of date and guards against a null focus. ChatUserInfoActivity ignores taps that come before the profile has loaded. Those screens get their own tests.